The annotation screen's photo naming dialog ("图片命名") does not show a proper name input as its text. The dialog needs an editable, single-line field. It should start with the current name, take focus when the dialog opens, and lock while the editor is saving, so that users can rename a photo before the confirm button stores it.

In MeasureContent2 the dialog's text slot is built with d0.c_2.c(-463494591, …) around an InfoCardContent created with contentPadding, hintState, uiStateHolder, viewModel and a trailing 0. That int is a variant selector: InfoCardContent appears to handle other content as well, including a card body, so this one shared class serves unrelated call sites. I would rather not keep adding branches there. I will give the dialog its own composable, PhotoNameField. It takes the same four values and no selector: the focus requester, the name state, the UI state, and the view model. The view model is unused for now. The field itself is an OutlinedTextField that writes into the name state, takes focus through the screen's FocusRequester, and is disabled while AnnotationUiState.isSaving is true. A null name should show as an empty string.

The key -463494591 and the other dialog arguments stay the same, so composition identity and layout are unchanged. The confirm button in MeasureScreenContent3 still reads the same name state. It probably needs no change, but I should check that it uses that exact holder. The InfoCardContent variant 0 may now be dead and is worth a look. A test should check four things: the initial value comes from the state, typing updates it, the field is disabled during a save, and it is single-line.